The keyboard's colours are fixed in the app's colour resources, so whatever theme the user picks, the candidate bar, its composing text, the candidate words, the keyboard background and the keys all look the same. We want every one of these surfaces to take its colours from the currently selected theme. The candidate bar should get the theme's bar colour, and its text should match the key text. Switching themes should change the whole keyboard consistently. The composing text should still take up no room when there is nothing being composed.

Today the candidate bar builds its composing view as a plain TextView at 14sp, with 10dp horizontal padding and its colour taken from R.color.candidate_text. Each candidate cell is a 20sp TextView that uses the same resource colour. The bar sets no background of its own, and setComposingText hides the composing view with View.GONE when the text is empty. KeyboardService paints its root from R.color.keyboard_background, and BaseKeyboardView picks key fills and label colours from fixed resource ids. None of these can follow a user theme, because a resource id only resolves to one value per configuration.

I want these surfaces to read from ThemeManager.current(). I considered keeping the resource ids and switching them through configuration qualifiers, but that only gives a day and a night look, not arbitrary themes. So the bar sets its background to the theme's barColor in init. Candidate cells use keyTextColor in onCreateViewHolder. In KeyboardService the root takes backgroundColor. In BaseKeyboardView, function keys get the accent background and accent text colours, normal keys get the key colours, and pressed keys get the generic active colour. BaseKeyboardView also gains a setTheme method that invalidates, so its colours can be swapped later.

For the composing text, I'm moving to a dedicated view that handles its own styling, instead of a TextView whose colour is set once from a resource. That new view probably needs to collapse to no width when its text is empty. If it does, setComposingText can stop toggling visibility and just set the text, then call requestLayout and invalidate so the new size and content show up. I still need to confirm that the empty case really occupies no space, or the candidate list loses room. This also lets me drop the View and R imports from this file.

One edge case is that the bar and KeyboardService read the theme only once, at construction, and candidate holders read it when they are created. A theme change while the keyboard is showing therefore won't recolour these parts unless the views are rebuilt. I should check how a theme switch reaches them. Tests should check that the bar background equals barColor and that candidate text uses keyTextColor. They should also check that the composing view takes no width when the text is empty and shows the text when it isn't, and that function, normal and pressed keys draw with their theme colours.